The wallpaper preview screen's onCreate looks up its ten wallpaper ImageViews and the preview RelativeLayout, and every lookup still carries an explicit cast on the result of findViewById. Since findViewById became generic, these casts are redundant and make the IDE and lint flag every line. They also make the block noisier than it needs to be. The launcher list screen has the same casts. The goal is the same view binding and the same runtime behaviour, written in the current idiom so the warnings go away and the code is easier to read.

In Preview_walpaper.onCreate, right after the action bar is hidden, the code assigns ms_wallpaper_1 through ms_wallpaper_10 by calling findViewById with ms_wallpaper_preview_1 through _10. Each result is cast to ImageView. It then assigns ms_preview_screen from set_preview_screen, cast to RelativeLayout. findViewById is generic now and infers its return type from the assignment target. So these casts add nothing and only produce redundant-cast warnings. The fields' declared types already say what each view is.

The fix is to drop the casts and leave the assignments otherwise untouched. Another option would be to fold the ten near-identical lines into an array and a loop over IDs. That would reshape the fields and change more than this cleanup needs, so I'm leaving the structure alone. The existing comment about a missing ID giving null still holds, because the lookup itself is unchanged. One subtle difference: with inference, a view of the wrong type would fail as a ClassCastException at the assignment in generated code, much as the explicit cast did, so the failure mode doesn't really move. This relies on the fields being declared as ImageView and RelativeLayout, which the old casts imply. That is probably the case, but I'll confirm it against the declarations so inference compiles. I'm applying the same treatment to Set_13_launcher, where each launcher row's RelativeLayout lookup carries the same cast before its setOnClickListener call.

There's no behaviour to test beyond the screen still inflating. A quick check that the preview activity opens and each wallpaper thumbnail still responds is enough, along with a build showing the redundant-cast warnings are gone.